The Robolectric UI tests each carry their own copy of the same plumbing. SlotMediaTest, the "Mine" tab tests and the supervise tests each have their own code for tapping past the fast-double-tap window, picking from the source list, confirming a dialog, opening the activity a screen started, granting camera and storage permissions, faking an album photo, faking the geocoder and waiting for an upload. The copies have already drifted apart. The shared behaviour should live in one place in the common test base, so each test reads as the user's steps and a fix to the plumbing reaches every suite at once.

Right now SlotMediaTest defines its own `PlaceGeocoder` shadow for `Geocoder`, a private `tap` that idles the main looper 350 ms before clicking, and `choose`/`pick`, which find the `StringListDialog` among the fragments and click the row whose `tv_item` matches. It loops over fragments to click `btn_right` on a `CommonDialog`. `uploaded()` polls the `files` table until the last row has a `file_size`. `jpeg()` writes a blank image through ImageIO. Two tests drive the album flow by hand through the lib `CameraActivity` and its pick result, and one of them also checks for `ACTION_GET_CONTENT` and builds a `UCropActivity` only to read its result. `editCar` measures and lays out the RecyclerView itself to reach a row. `setUp` resets `ButtonUtils.isFastDoubleClick` by hand. MineTestBase repeats much of this and also resets ButterKnife's static debounce flag through reflection. The supervise tests carry their own copies too.

The root problem is duplication, not a bug in any one copy. The copies are already uneven: MineTestBase resets the ButterKnife debounce and SlotMediaTest does not, and the two reset different `ButtonUtils` classes. That kind of drift is how flaky tests start. I'm moving the whole set into AppTestBase and giving it a name that reads as the user action. That covers `tap`, `choose(host, text)`, `confirm(host)`, `started`/`nextStarted(host, Class)`, `open(list, id, Class)`, `row(recycler, position)`, `type`, `save`, `assertToast`, `albumPhoto(host, w, h)`, `uploaded(slot)`, `idle(ms)`, `grantCameraAndStorage()`, and a shared `Place` geocoder shadow whose address each test sets. The per-test resets of the static click guards probably belong in the base's `@Before`, so no subclass can forget them. I'm also giving the base an io scheduler that counts its running tasks, so waiting can depend on requests finishing rather than on blind idling.

I considered keeping the helpers per suite and only aligning them, but that leaves three places to fix next time. A separate utility class would lose access to the static `stub` and the JUnit lifecycle hooks that the base already owns. The base class is the natural home.

There are edge cases to carry over exactly. `choose` must still fail loudly when no row matches rather than silently doing nothing. `nextStarted`/`started` should check the started component's class. That takes over the explicit `Camera2Activity` class-name assertion the car photo test used to make. `albumPhoto` has to serve both callers: the slot path asks for a crop through UCrop, while `selectFromMatisseAlbum` returns straight after the pick. So it should crop only when a crop activity is actually requested next. `Place.address` is static shadow state, so it needs resetting between tests, probably in the base's `@After`. `uploaded` now takes the slot. I need to check that it still waits for a sized file row and doesn't just read the last row of the table.

Other things have to change as well. MineTestBase drops its debounce reflection, permission grants and hand-rolled tab opening in favour of `openMain`/`page`. The supervise tests lose their own image and dialog helpers. The `@Config` shadows in SlotMediaTest point at `AppTestBase.Place`. A batch of imports goes away in SlotMediaTest, including Geocoder, Looper, Fragment, RecyclerView, UCropActivity, ImageIO and ButtonUtils.

The tests themselves should assert the same things as before, so the check is that every existing assertion still holds and still fails where it should. That covers the watermark bitmap size against the `PLACE` line, the request code and `outPath`, the media-scan broadcast, the remuxed `mpeg4\naac` output, the 40-pixel cropped width, the stored `license_front_file` id, and the "请上传本车行驶证照片" toast. It is worth running the whole suite in one JVM, because the static debounce and geocoder state only causes trouble when a test follows another.